On the launcher, the privacy dialog appears only once. After a user refuses it, or dismisses it by tapping outside or pressing back, later calls skip the dialog and run the positive listener as if consent had been given. A refusal should lead to the dialog asking again, and every dismissal should produce an answer.

Today showPrivacyDialog on the launcher reads the agreed and shown flags from the content provider. If isAgree || isShowed is true, it calls the positive listener without any dialog. The shown flag is written as soon as the dialog appears, before any answer. So a refusal, or an unanswered dismissal, still counts as consent from then on. On top of that, setCanceledOnTouchOutside(true) makes the dialog cancelable despite setCancelable(false). Cancelling that way calls neither listener, and the caller gets no result. My fix makes the short-circuit depend on isAgree alone and sets setCanceledOnTouchOutside(false), so only one of the two buttons can close the dialog. The shown flag can still be written; it just no longer decides anything. The doc comments have to be updated to match.

A test should show the dialog on the launcher and click the negative button. It should then call showPrivacyDialog again and confirm a fresh dialog appears, whose positive button then reports agreement. The recorded answers should be "refused" followed by "agreed".